ModifyCartCoroutine, which modifies a favorite, is dressed up as a job body the binding launches: it implements a suspend function type and takes an unused continuation argument. If it is only ever run through execute(), that setup is misleading dead weight. It should become a plain class taking just the view model.

Today ModifyCartCoroutine has a @JvmOverloads constructor with an ignored Continuation<*>? slot. It implements suspend (CoroutineScope) -> Unit, and its invoke simply forwards to execute(). The sibling classes FavoritesCoroutine, AddBasketProductCoroutine and RecentStoreCoroutine really are launched by the binding, so they keep the function-type interface. Their two-argument form is being moved into an explicit secondary constructor instead. I could give ModifyCartCoroutine the same treatment, but I believe it is only driven by calling execute() directly. If so, keeping invoke and the continuation slot would only suggest a launch path that does not exist.

So I drop the interface, the invoke override, the extra constructor parameter and the now-unused Continuation and CoroutineScope imports, and keep execute() and its empty-string fallbacks as they are. Before doing that I still need to search for callers. Any use of this class as a function value, or any two-argument construction, would stop compiling, which is the signal I want. A test should build it with only the view model and check that execute() still sends the modify request.